The novice walkthrough tests carry a setup step that resets two static singletons before each test: the Bluetooth service and the local broadcast manager, the latter by reflection into a private androidx field. This ties the tests to library internals and hides whether the app itself keeps state apart between runs. I want the tests to run without that workaround and still pass reliably in any order within one run.

Today `NoviceTest` has a `releaseEarlierApp` method marked `@Before`. It calls `BluetoothService.getInstance` with the current Robolectric application so that the service left over from an earlier test is released. It then uses reflection to set `LocalBroadcastManager.mInstance` to null, forcing a fresh manager. Its comment says why: both are static, so an earlier test's main screen could reconnect to this test's `SimScale`, and its screens would still receive broadcasts. The reflection is the weak part. It depends on a private field name inside androidx that can change without notice, and it covers up cross-test leakage instead of letting the tests show it. I drop the whole method rather than keep only the service call, because half a reset would leave the broadcast issue open while still looking like a fix.

With it gone, the imports of `LocalBroadcastManager`, `BluetoothService`, `org.junit.Before` and `java.lang.reflect.Field` have no use and go too. The `@After` that closes `DialogUtil`'s last dialog stays, since that static is a separate concern. I still need to check that nothing else in the project now leaves an old screen holding the service or its receivers, because that is probably what makes the reset unnecessary. To pin this down, the full class should be run in one JVM, in more than one order. Each test should see only its own scale's connection and broadcasts, with no reconnects or stray toasts and dialogs from an earlier test.